In the StartActivity test, the polling loop inside `play` spells out "is this bar's background a ColorDrawable of a given color" twice, once for `textView10` (red) and once for `textView0` (green). This makes the condition hard to read and easy to get wrong when more bars are checked. The check should be stated once and reused, with test behaviour unchanged.

Inside the `runUntil` lambda in `play`, I fetch `textView10`'s background, test `instanceof ColorDrawable` and compare `getColor()` to `Color.RED`, and OR the result into `firstBarLit`. Then I repeat the same steps for `textView0` against `Color.GREEN`, inline in the long `swingOnGreen` condition. The duplication buries the intent ("is the first bar lit red", "is the light green") in casts. Other tests may want the same check on different bars later.

I'll pull it into a small static helper, `lit(TextView, int)`, that takes the view and the expected color and returns the same boolean expression. A static method on the test class is simpler than a lambda field or a Hamcrest matcher, and it reads naturally in both places. I need to add the `TextView` import; `Drawable` and `ColorDrawable` are already used, so those imports probably stay. I'll keep the order of the `swingOnGreen` conditions so `star(activity)` is still checked before the background. A null background fails `instanceof`, so it returns false as before. This is a pure refactor, so the existing tests should pass unchanged and serve as the regression check.